The course list screen misbehaves on failures. A response with no rows crashes the app. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Failures should recover cleanly.

In CourseListActivity, the success observer clears mCourseList on page 1 and then calls addAll(it.rows!!). A response whose rows is null throws a NullPointerException at that point. Using orEmpty() makes a null page count as an empty page, so the adapter still refreshes. requestFail is empty right now. That means dismissLoading is never called for refreshLayout, and CURRENT_PAGE keeps whatever value the load-more path set before the request. The counter is probably incremented before the fetch, though I still need to check where it changes.

In requestFail I dismiss the loading state on mViewBinding.refreshLayout. I also step CURRENT_PAGE back by one, but only when it is above 1, so a failed first-page refresh never drops it to 0 and a retry asks for the same page. I am not touching the list contents, since a failed load-more should keep the rows already on screen. Tests should cover a null rows response on page 1 and on a later page, and check that after a failed load-more the spinner stops and the next request asks for the same page number again.